Two problems show up on the camera settings screens. In the edit-device screen, once a firmware upgrade's file download succeeds, the page freezes for 30 seconds while the camera installs the file. If a "download success" report comes in on a page where no upgrade was started, the page crashes. Separately, opening the advanced settings of a saved camera the app is not connected to leaves a "refreshing" waiting dialog on screen, or fails outright. Both pages should stay responsive. They should survive these cases and never leave a waiting dialog up with nothing to wait for.

Today the REQUEST_CODE_DOWNFILESUCCESS branch of the edit-device handler shows the "File download success" toast, sets otaSuccess, and calls timer.cancel() unconditionally. Then it spins in a busy loop until 30 000 ms have passed, and only after that dismisses the progress dialog and shows the "OTA update has ended" toast. The timer is only created by REQUEST_CODE_UPDATEING. So a 1130 reply that arrives before any 1033 reply of 1, or on a fresh page, hits a null timer and throws inside handleMessage. The busy loop also holds the handler's thread for the whole wait, so nothing else on that looper runs.

The fix for the crash is a null check before cancelling the timer. For the wait, the handler already has a looper, so I post a delayed Runnable with the same 30 000 ms delay. The Runnable dismisses the dialog via ProgressDialogUtil and shows the ended toast. I could move the wait onto a background thread that sleeps and then posts back, but postDelayed is simpler, needs no extra thread, and keeps the UI work on the handler's own looper. The toast text and the delay stay exactly as they are now.

In AdvancedSettingActivity, GetAllSettingValues shows the waiting dialog before it asks the tunnel anything. getPushMsgInterval starts a thread that uses the tunnel. With no connection, mTunnel is null, which probably causes the crash or the lingering dialog. I return early from both when mTunnel is null, before the dialog is shown or the thread is started, and note this in their comments. I should still check whether other onStart paths in that activity touch mTunnel.

One edge case: a stray download report on a page with no upgrade still schedules the delayed dismiss and the ended toast 30 s later. Dismissing when no dialog is showing is probably harmless, but it is worth a look. The tests need to drive time, not wait on the wall clock.

In the existing upgrade test, I first wait for the "File download success" toast. Then I assert the progress dialog is still showing. Next I advance the main looper by 30 seconds with idleFor, and assert both the ended toast and that the dialog is gone. Running the looper between those steps shows the page is no longer blocked. On the second edit page, I send 1130 with no prior upgrade and expect the success toast with no crash, and the nickname edit still works afterwards. For the advanced settings, a new test saves a camera, installs a default uncaught-exception handler to catch any crash from a background thread, and builds the activity with the uid and channel. It then sleeps briefly, idles the looper, and asserts no crash was recorded and no dialog is showing. The original handler is restored in a finally block.